In the send-gift callback of the friend detail level view, `onSendGift` copies its `giftExt` parameter into a local `giftToPlay` that adds nothing. The extra name makes the short callback harder to read. The code should use the parameter directly, with no change to what happens after a gift is sent.

Inside the `SendGiftCallback` object, `onSendGift` copies `giftExt` into `val giftToPlay` and then uses only the copy. It checks whether `ResRepositoryV2.getCachedRemoteResFileType` returns "svga" for the gift id and whether `showAnimate == 1`. If both hold, it fetches the resource with `getResWithAutoDownload` and hands it to `GiftPlayUtil`. Otherwise it shows the "送礼成功" toast. Because the local is an immutable reference to the same object and nothing else touches it, reading `giftExt` directly gives identical results. I prefer dropping the alias to renaming the parameter, since the parameter name is probably fixed by the `SendGiftCallback` interface.

No other code depends on the local, so nothing outside the method changes. A test would pin down that an svga-cached gift with `showAnimate == 1` still plays the animation, and that any other combination still shows the toast.